Saving a song's cover from the Kotlin download path and saving it through the cover-save task each open the cover on their own. They should read covers the same way, whether the cover is a web address, a file path or a content address, so the two paths cannot drift apart.

Today saveSongCover opens the cover itself on the IO dispatcher. For http:// or https:// it calls java.net.URL(cover).openStream(). Otherwise it goes through contentResolver.openInputStream, after turning a leading "/" into a file:// URI. CoverSaveTask has a private open(String) method that also branches on http:// and https://. I probably have the same cover-reading rule in two places, and any fix to one misses the other. I'd rather have one reader than keep the copies in step by hand.

The task's reader is already the natural home, so I make it static and package-visible and have it take the Context it needs. The task's own call site then passes context. saveSongCover keeps its null check, which throws IOException(cover), and keeps the copy into the file. The non-web branches of the Java method still need a look to confirm they handle bare paths with the file:// prefix as the Kotlin code does. A test should pin down that a web address, a "/"-prefixed path and a content URI each yield the right bytes from both callers.